The Play Store repository's `request` still uses the old capitalized lambda classes from `app.network.async`. Those have given way to lowercase suspend helpers, so this file has to move over to keep building. The IO request, the awaited response and callback delivery on the given or application-wide scope should all stay as they are.

Right now `request` starts an async job on a fresh `CoroutineScope(Dispatchers.IO)`, passing a `GooglePlayRequestLambda(packageName)` object as the block. It then launches an `AwaitResponseLambda(result, callback)` on either the caller's scope or `GalriDorApplication.lifecycleScope`. The `app.network.async` package now exposes `googlePlayRequestLambda` and `awaitResponseLambda` as lowercase functions, apparently suspend functions meant to be called inside a coroutine rather than passed in as block objects. So I wrap each call in a plain lambda, `async { googlePlayRequestLambda(packageName) }` and `launch { awaitResponseLambda(...) }`, and keep both the scope structure and the comment about the Deferred not being a child of the callback scope.

As far as I can tell, `awaitResponseLambda` takes a `((Response<*>) -> Unit)?` callback, while this API hands out `(Response<String>) -> Unit`. Making that work needs an unchecked cast, which I suppress locally. That is only fine if the helper never passes anything other than the `Response<String>` the request produced. I should confirm that in the helper. A test should check that the callback fires once on the chosen scope with the string response, that a null callback does nothing, and that the lifecycle scope is used when none is given.